In the money selector GUI, the increase and decrease buttons hold the currently selected step amount in a local variable called `i`. Anyone reading the code would take that for a loop index, yet it stands for a money unit, and it is used both in the lore text and in the lambda that highlights the selected unit. The same kind of vague naming appears elsewhere, for example a set of player locations called `players`. Local names should say what they hold, so the GUI and event code is easier to read and maintain. Behaviour must not change.

`increaseButton` and `decreaseButton` both read `units[selectedUnit]` into a local `int i`. They pass it through `Tools.getNumberString` into the action lore line, and they also compare against it in the stream lambda that colours each entry of `units`: the entry gets `§e` when it equals the selected value and `§f` otherwise, and the entries are joined with `§7 | `. The name `i` looks like an index, but it holds the unit's value, not its position. That is confusing here in particular, because `selectedUnit` really is the index. I'll rename it to `unit` in both methods. `unit` sits well next to the lambda's `u` parameter, and it keeps the compare `u == unit` obvious.

I'm keeping this a pure rename. I could fold the duplicated lore-building into a shared helper, since the two methods differ only in material, title key, action key and the extra `.vars()` call. That would mix a refactor into what should be a no-risk readability change, so I'll leave it. The variable is effectively final before and after the rename, which the lambda capture needs. I also won't touch the fact that the increase lore calls `.vars()` twice while the decrease lore calls it once. That may be worth a separate look, but changing it now would alter behaviour.

The same cleanup applies in `ShopEvents`. There the set of online players' `Location`s is named `players`, and I'll rename it to `playerLocations` in both its declaration and its use in the `playerNearby` check. Other files probably have similar renames. A test only needs to confirm the output is unchanged: the lore for each button still lists the units with the selected one highlighted, and the shop proximity check still behaves as before.